On the trailer list, paging skips content after any error. The page number moves forward before each load-more request. When that request fails, or returns no usable model, the page is not rolled back, so the next scroll asks for the page after it and the missed page never shows. An unusable success response also leaves the load-more footer or refresh spinner running forever. A failed page should be requested again on the next try, and the spinner should always stop.

The scroll listener in TrailerFragment increments page and then calls initData(page, true). In onFailure the callback only stops the footer or the refresh indicator, and the comment in the scroll listener says outright that a failed request is not rolled back. In onSuccess the whole body, spinner handling included, sits behind one condition: SDInterfaceUtil.isActModelNull must return false and the activity must be alive and not finishing. So when isActModelNull reports a null or unusable model, two things go wrong. The page stays advanced, which skips a page. And neither adapter.stopMore() nor setRefreshing(false) runs, so the spinner never stops.

I'll compute the model check once into a local and split the condition in two. The first block only needs the activity to be alive. It stops whichever spinner is active, and for load-more it decrements page when the model is null. The second block keeps the existing null-model-and-activity guard around the data handling. In onFailure I decrement page inside the isLoadMore branch. Refresh requests probably reset page separately, so I leave them alone. That rollback only runs when the activity is alive, which is fine, since a dead screen won't page again. The comment in the scroll listener needs to say the page is now rolled back. A test should check that a failed or null-model load-more leaves the next request on the same page, and that the footer stops either way.